The polar pixelate effect describes its one adjustable parameter as a "radius": the constructor argument, the setter, the stored field and the default, minimum and maximum constants all use that word. But the value is really the size of the polar pixel cells, and it feeds the shader's pp_pixelSize uniform. Anyone creating or tuning this effect from code gets the wrong idea of what the number controls. Please name the parameter and its public setter for what it is, the pixel size, and keep the effect's behaviour and default values unchanged.

Right now the effect keeps one float in mRadius. The constructor fills it, and the no-argument constructor defaults it to RADIUS, 0.05. In doInit, mRadiusLocation is looked up from the uniform "pp_pixelSize". onInitialized pushes the stored value through setRadius, and the adjust slider maps its value onto the range MIN_RADIUS to MAX_RADIUS, -0.1 to 0.1. The comment inside setRadius already calls the value a size and explains that zero is skipped because it would make mod(r, pp_pixelSize) undefined. So the code and the shader both treat it as a pixel size, and only the Java names say otherwise. That mismatch is the whole problem. Nothing here computes wrongly.

The fix is a straight rename: the constructor parameter, the field, the uniform-location field, the three constants, and the public setter become pixel-size terms. I could leave setRadius in place as a deprecated alias, but the point is to stop callers thinking in radii. I'd rather rename it and fix any call sites, so setPixelSize becomes the one name. The uniform string "pp_pixelSize" keeps its name, because it already matches the shader.

Behaviour has to stay identical. The default stays 0.05 and the adjust range stays -0.1 to 0.1, negative end included. A value of exactly zero is still ignored, so the previous size remains. getDefaultAdjustValue still computes its percentage from the same three numbers. The comment in the setter is already correct and stays as it is.

Because the setter and the constructor parameter are public, I need to search the project for callers of setRadius on this class and update them. Other effects may have their own setRadius, so the search has to be specific to this class. Nothing else should need to change.

A test should check three things:
- The default adjust value still comes out as the percentage of 0.05 within the -0.1 to 0.1 range.
- adjust still maps onto that range.
- Calling setPixelSize(0) leaves the stored size unchanged.